The dispatch bill job test checks that a hand-over stock-out fix moves the package and stock. It never checks that fixing the same hand-over a second time is refused. That gap would let double stock deductions pass unnoticed, so the refusal with its error code should be pinned.

Right now the test calls the fix for the third package and then asserts the results. The package status becomes 15, the real quantity of SKU "A" plus the run suffix in the warehouse drops to 6, and the line occupations are empty. After that it goes straight on to cancelling the dispatch bill. Nothing covers a repeat call. A second fix against the same hand-over could deduct stock again, and the test would still pass.

I'll point the command's reference code at the code of the hand-over that was just made, then call dispatchBillStockOutFix again. The call must throw OperationException with error code "OP0004", and reaching the line after the call should fail with a clear message. I check the specific code, not just any exception, so an unrelated failure can't pass. I place this before the cancel so the bill is still in its fixed state. I still need to confirm that the facade really raises OP0004 for this case and not some other code.